The switching video renderer still refers to its sample stream and format holder through the opaque types `cfi` and `btl`. The rest of the playback code now uses the readable Media3 names. This renderer should match, so that readers can see what the stream-readiness and input-reading paths actually work with.

In `UnifiedSwitchingVideoRenderer`, the input loop gets its holder with `btl formatHolder = r()`. The readiness check `ah()` reads `cfi stream = this.c` and calls `stream.f()` to decide whether the source is ready. Neither name says what it is. Other classes are moving to the Media3 names. `TrackSampleStream` now implements `SampleStream`, its `readInto` takes a `FormatHolder`, and `VodMediaPeriod` passes `SampleStream[]`. That tells me `cfi` corresponds to `SampleStream` and `btl` to `FormatHolder`. I'll import both and retype these two locals.

This only renames types. The control flow, the `stream == null || stream.f() || isOutputReady()` condition, and the end-of-input branch all stay as they are. I'm not touching `this.c`, `r()` or `f()` themselves. Those are probably inherited from `brm`, and renaming them would reach past this file. The thing to check is that the project compiles, meaning `r()` and the field `c` really are declared with these types. Existing renderer tests should pass unchanged.